The right-click menu in the frame editor has an "Edit Description..." entry, and it should not be offered there any more. The menu should present only its remaining commands, such as "Save Stencil...", with no leftover gaps or stray separators where the entry used to be.

Right now the popup adds an "Edit Description..." action between two separators. Its private editDescription method takes the editor's frame and opens a FrameDescriptionEditor filled with the frame's description. If the user confirms, it records the frame with the restore manager, sets the new text and marks the play modified. It then pushes the description back into the editor and revalidates and repaints the play component. I am deleting both the action and that method. Just disabling or hiding the item would leave an unused code path behind. I also drop the separator that follows the item, because keeping it would put two separators side by side above "Save Stencil...".

Once this is gone, some references in this class may have no other users: the Frame type and FrameDescriptionEditor, and possibly editor.setDescription elsewhere. Those need a look so that unused imports or dead code do not linger. A test should build the popup and check three things. No item has the text "Edit Description...". No two separators are adjacent. "Save Stencil..." is still present.